The Destiny request wrapper class currently covers character summaries, advisors and the manifest, but it cannot ask the platform for a whole Destiny account (its characters and vault) or for one character's inventory. The older screens that are being brought into the app need both, and they expect the same request-object style as the rest of the class: build the request, attach a listener, start it, then get a success or failure callback with the platform error code and server message. Please add these two requests so that those screens can load account and inventory data.

The class gathers static nested request types, each extending BnetServiceRequest with a result type and a Listener interface. Each one stores its arguments in public final fields and hands them to the matching static call on BnetServiceDestiny from onStart. It fans the result out to m_listeners in handleLoadSuccess and handleLoadFailure. GetDestinyManifest ends the file now, and its Listener gets the request, the ErrorType status, the BnetPlatformErrorCodes code and the server message on failure. The imports already cover BnetServiceResultDestinyCharacterSummary and AdvisorData, but there is no request for the account or the inventory. The older screens being ported need both of those to load data.

The cause is just a gap. The generated service class probably already exposes GetAccount and GetCharacterInventory taking a membership type, a Destiny membership id, an optional character id and a definitions flag. That needs a quick check, as do the exact parameter order and the result types BnetServiceResultDestinyAccount and BnetServiceResultDestinyInventory. Nothing wraps those calls in the request pattern yet.

I'll copy the existing shape exactly rather than inventing something new. I considered two shortcuts: letting callers call BnetServiceDestiny directly with their own ConnectionDataListener, which is what the ported ForumUtils does with BnetServiceActivity for the following query, or adding one generic request keyed by a result class. Either one would break the uniformity that screens depend on. The per-request listener interface gives typed results and the request instance back. That lets a screen holding several in-flight requests tell them apart and read m_characterId off the request. Going through createConnectionConfig also keeps these calls under whatever config policy the base class applies.

GetAccount takes the membership type, the destiny membership id and a Boolean definitions flag, and exposes a getAccount(listener, context) convenience that calls addListener and then start. GetCharacterInventory adds the character id and follows the same flow. I keep definitions as a boxed Boolean to match what the service call probably accepts. Null likely means "omit the parameter", but I should confirm how BnetServiceDestiny serializes a null flag. The membership type comes from a BnetTorrinoMembershipType, which the older UserData helper can now hand back as null when the user has never picked an account. Callers have to guard against that, because the constructor does not.

Edge cases: the listener loops iterate m_listeners, so if several listeners are added before start, each gets its callback once. Failure callbacks pass status, errorCode and the server message through unchanged. I won't add new validation of the id strings, because the other requests in the class don't validate either. The two new result types need imports alongside the existing definitionsets imports. Other files, such as the ported screens, will construct these requests. Whoever adds them must implement both listener methods.

A test should check three things. First, that onStart forwards the exact membership type, ids and flag to the service. Second, that a success delivers the same result object and the same request instance to every registered listener. Third, that a failure delivers the ErrorType, the BnetPlatformErrorCodes value and the message string untouched. It should also confirm that getAccount and getCharacterInventory register the listener before starting, so a callback that fires quickly is not lost.